In `BillingConnectionK`, the `onBillingSetupFinished` callback names its `BillingResult` parameter `responseCode`. The code then reads `responseCode.responseCode`, which is confusing and hides what the object is. The parameter name should say it holds a billing result, so the setup check is clear to anyone maintaining it.

The listener's `onBillingSetupFinished` takes a `BillingResult`, but the parameter is called `responseCode`. So the OK check reads `responseCode.responseCode == BillingClient.BillingResponseCode.OK`. That is misleading: a reader could take the parameter for an int code, or think the field access is a mistake. The fix is to rename the parameter to `billingResult` and update the single use in the condition. I'm keeping the explicit `.responseCode` comparison instead of pulling it into a local, since one line doesn't need another variable.

Behaviour does not change. It is an override, so only the parameter name changes. The signature and the chain of checks stay the same: setup OK first, then `isSubscriptionSupported`, then `querySubscriptionDetails`. I still need to search the rest of the method body for any later use of `responseCode`, for example if it is passed into a failure feedback call, and rename those too. No new test is needed. Existing tests for the setup-failure and success paths should pass unchanged.